The section title label (TitleLabel) reads its colour from artVersion by touching the value field directly, and that read does not work as expected. The title should draw in artVersion's current colour and redraw whenever that colour changes, with the change check and the drawn text agreeing.

Right now TitleLabel uses artVersion.value in two places. The first is the $composer.changed check, which sets bit 0x4 or 0x2 when the caller left bits 1–2 at zero. The second is the colour argument to TextAppearance.copy on TextStyles.sectionTitle. Reading the field directly probably either fails to resolve or skips the accessor that makes the read go through state. I plan to route both reads through T.u_2.value(artVersion), which is probably how the other callers read this holder, though that needs a look. The name T.u_2 is unclear, but it is the accessor for this value.

Both sites have to change together. If the changed check and the text used different readings, the group could skip while the drawn colour is stale, or the reverse. The skip logic stays as it is: the ($changed & 0x13) != 0x12 test, the forced bit, and skipToGroupEnd. A test should check that the title redraws in the new colour when artVersion changes, that it skips when nothing changed, and that the " ›" suffix is still appended to the label.